The IR remote activities name the same concepts differently in every file, and many of the names are unclear. The InfraRed field in AVRemoteMatchActivity is called ___InfraRed. The parameters of loadCurrentRemote differ from screen to screen. The local variables in the code that parses and sends IR codes include codeLet, value, frequncy and soorat. This makes it hard to read one activity and understand the others. Consistent, descriptive names are wanted across these activities, with no change in behaviour, so that later fixes to code loading and transmission go faster.

AVRemoteMatchActivity keeps its transmitter in a field named ___InfraRed. onCreate builds it from getApplication(), detects the TransmitterType and creates the transmitter from that type. The send path later calls transmit on the same field. loadCurrentRemote takes (remote, index, key_index). It reads the "ani/" file, takes element index, then that element's member keyed by String.valueOf(key_index), and sets remote_size to the array length. The send method turns Pronto hex starting with "0000 " into a comma list. It splits the list into codeLet, copies every entry after the first into a list called value, parses the first entry as frequncy, and fills an int array called soorat. It then builds a PatternConverter with PatternType.Cycles. Nothing is wrong with what this code does. The trouble is that the names hide what the code means, and the sibling activities each use a different set of names for the same steps.

I am only renaming, so the logic stays as it is. In this file the field becomes infraRed, which matches how other activities already refer to their InfraRed instance. The third parameter of loadCurrentRemote becomes key, because it is used as a JSON key, not a position. The parsing locals become codeParts, patternList, frequency and pattern. I am keeping the explicit loops rather than collapsing the parsing into a shared helper. A helper would remove the duplication across the TV, STB, DVD and AV screens, but it would also mix a structural change into what should be a pure rename. The duplication probably deserves its own change later.

The other activities get the same scheme. TVREMOTEActivity's loadCurrentRemote goes from (fanFileName, DATA, timing_index) to (file, index, key). Its sendIRCode parameter goes from pattern to code, which frees the name pattern for the int array. STBREMOTEActivity drops catgory_index, sub_index, str, split, parseInt, iArr and i2 for the same vocabulary. In DVDRemoteMatchActivity, no and mode become index and code, and its Javadoc needs updating to match. The comments that name parameters, such as "Element index is taken, then its member keyed by key", have to be reworded so they do not point at names that no longer exist.

The edge cases are about shadowing and collisions. In TVREMOTEActivity, the old pattern parameter was reassigned after the Pronto conversion. Renaming it to code and reusing pattern for the local array must leave no stale reference. In the STB loop, i2 becomes i, so I need to check that no other i is in scope in that method. I also need to confirm that no reflection, log tag or string depends on the old field name ___InfraRed.

No new test is strictly needed for a rename. A check that is worth having feeds "38000,342,171,21" through each sendIRCode path and asserts frequency 38000 and pattern [342, 171, 21]. It should also confirm that a malformed code is still caught without sending anything. Loading element 3 should still read array[3]["3"].